The user settings screen picks its avatar image-loading options with a bare number passed to the image loader helper. Nobody can tell which preset it means without opening the helper. The call should name the head-image preset so the intent is readable and survives renumbering.

In onCreate of Auto_UserSettingsActivity, options_head is set from Auto_ImageLoaderHelper.getInstance().getOptions(6). The 6 presumably picks the head/avatar display preset for the settings image, but the call site gives no hint of that. If the helper's preset numbering ever shifts, this line would quietly load the wrong options. The same cleanup is happening elsewhere: raw values like 800/801 in AudioHelper, 11 and 320 in the crop screen, and 0x81 for input type are being replaced with framework constants.

Here there is no framework constant to borrow. The value belongs to Auto_ImageLoaderHelper, so the name should live there as OPTIONS_HEAD, equal to 6. A local constant in the activity would only move the magic number. Behaviour must not change, so the constant has to hold exactly 6. Other callers of getOptions with literal numbers probably deserve the same treatment, which still needs a look. A test only needs to confirm that getOptions(OPTIONS_HEAD) returns the same options as before.